Several circle tests each repeat the same steps to open a publish screen: click the circle's publish button, then build whatever activity it launched. A plain click is not how a user triggers it. Nothing checks which screen opened, and the tests do not agree on how they read the started intent. I want one shared way to open these screens that acts like a real tap and fails clearly when the wrong screen starts.

Right now this voice test finds R.id.scaleview, waits until it is shown, and calls performClick. It then builds ActivitySendVoiceDynamic from shadowOf(circle).getNextStartedActivity(). The music-search and video-list tests copy the same steps, with small differences. The video test reads getNextStartedActivityForResult().intent, and the music test never calls visible(). None of them checks that the launched component is the expected class. Also, performClick skips the touch path. If the button reacts to touch events and not a plain click, the test does not cover what a finger does.

I'll add a helper in CircleScreens that waits until the button is shown and has a width. It sends ACTION_DOWN and then ACTION_UP at the button's centre, and waits until a started activity can be peeked. It asserts that the started class name matches and builds the screen with setup().visible(). The music test then becomes visible as well. Each test shrinks to one call, and their now-unused imports go away.